In the "more services" click handler, the local variable holding the category ID is named Catego. The name is unclear and capitalized like a type, even though the value is an ID rather than a title. It should be renamed to say what it holds, so readers aren't misled, with no change in behavior.

The handler reads the view's tag as an index into CategoryList, stores the result in Catego, and puts it into the "catTitle" extra alongside ServiceForMore before starting MoreServiceFromCat. The comment already notes that "catTitle" carries the category ID, not title text. The variable name Catego hides this. It reads like a truncated "category" or a title, and its leading capital breaks Java local-naming convention.

I'm renaming only the local variable, to categoryId, and updating its one use in putExtra. I'm leaving the "catTitle" key alone even though it is misleading too. The receiving activity probably reads that key, so renaming it would mean touching another file and would risk breaking the lookup. The comment already explains the mismatch. Behavior doesn't change, so there is nothing new to test. A quick check is that the extra still arrives under "catTitle" with the same ID value.